The comment list on the activity description screen can break while more comments load. A background thread clears and appends the shared comment list while the adapter on screen still reads that same list, so rows can shift mid-layout or the list can crash. Paging should stay correct: page 1 replaces, later pages append. The adapter should also only ever see a complete, consistent set of rows.

Right now the network thread that fetches a page clears Totalentity when flag is 1 and then addAll's the new entities. showData, which runs on the UI thread, builds Act_Des_Adapter directly over that same Totalentity. So the adapter and the ListView read a list that another thread may be emptying or growing, and the count the list was laid out with can differ from what the adapter later returns. I'll make the clear and addAll happen together under a lock on DesWebActivity.this. In showData I'll take the same lock and hand the adapter a fresh ArrayList copy. After that the adapter owns a snapshot that later pages can't touch, and the lock keeps the copy from catching a half-finished clear-and-append.

I'd rather not move all list mutation onto the UI thread through the handler, because that reshapes the message flow. The lock plus copy is small, and I'm doing the same thing in DissubjectActivity. The page semantics must stay as they are: page 1 replaces, later pages append, and two pages of 10 give 20 rows. A test should pin that row count down after a second page loads.